Enhancing a controller fails when its handler methods contain Java 8 bytecode, such as calls to static or default interface methods. Controllers written against Java 8 language features should be scanned and rewritten the same way older controllers already are.

Right now `ControllerClassVisitor` and its inner `MyMethodVisitor` both declare `Opcodes.ASM4` as their API level. ASM's visitors check that level against what they receive. An ASM4-level method visitor probably rejects instructions like `INVOKESTATIC` or `INVOKESPECIAL` on an interface owner, and it also cannot take the Java 8 additions such as type annotations. Any controller compiled with those constructs probably breaks enhancement when the reader reaches that instruction. The new `BeanCreator` emits `V1_8` classes and uses the five-argument `visitMethodInsn` with an explicit interface flag, so the codebase is clearly targeting Java 8 now.

Raising both constructors to `Opcodes.ASM5` is the minimal fix. The visitor logic itself does not need rewriting. The outer and inner visitors must match, since `MyMethodVisitor` wraps a delegate. Other visitors in the project that still pass `ASM4` probably need the same bump. A test should enhance a controller whose handler calls a static interface method or uses a lambda, and confirm it loads and dispatches correctly.